The main screen's app-open ad lifecycle has no test. It should load the ad when the app pauses and mark the app as gone to the background when it stops. It should show the ad exactly once when the app resumes, then clear it, and never show it again on a later resume. Without a test, a regression here could double-show ads or never show them.

ScreenActionHandler is built from the activity, a launchApp state and a showOpenAd state, and is called directly with Lifecycle events. I expect it to load an ad into ads.AppOpenAdHolder.ad on ON_PAUSE. On ON_STOP it should flip a flag on the activity's view model and set showOpenAd. On ON_RESUME it should show the held ad and reset things. I still need to confirm in the handler that this is what it does. The view model field it seems to use for the background flag is selectedLocale, which reads as a boolean here. That name is unclear for this purpose, so I'll assert on it as it is rather than rename anything. This is test-only work.

The test uses a Robolectric MainActivity and clears the holder first so a leftover ad from another test can't interfere. After ON_PAUSE it idles the main looper so the load completes. It then checks that the flag is false and that an ad exists. It counts shows with a FullScreenContentCallback on that ad. After ON_STOP it asserts the flag is true and showOpenAd is set. After ON_RESUME and another idle it expects one show, a null holder and showOpenAd false. The key edge case is a second ON_RESUME with no new pause and stop. The count must stay at one, so a resume alone can never show a stale or already-shown ad again.